The shared test launcher assumes StartActivity goes straight to the main screen. On a first launch the guide screen comes first, so the launcher ends up building the guide as though it were the main screen. The launcher should get through the guide the way a user would and land on the real main screen.

Right now Launcher starts the StubServer, sets up StartActivity, reads the next started intent and builds whatever class it names as the "main" activity. It then idles the main looper in a loop of 100 passes. When the guide version is unset, StartActivity routes to GuideActivity, so the launcher treats the guide as main and anything downstream misbehaves. I don't want to set the stored guide version in the launcher, because that would hide the real first-run path. Instead I check whether the next intent's class name is GuideActivity. If it is, I build GuideActivity with that intent, idle the looper once, click R.id.surfaceview the way a user taps, and take the guide's next started activity as the new "next".

One edge case: the guide test shows the surface is disabled until the video ends. Whether a click on a disabled view here still produces a next intent needs checking, since without one "next" would be null. This needs imports for R and GuideActivity. A test should confirm that the launcher reaches MainTabActivity both on a first run and on a later one.